The comments in the generated data-binding classes refer to methods as i(), w() and o(). The actual methods are executeBindings(), updateRegistration() and onFieldChange(). A reader can't follow these references or tell which code a comment means, and the {@link #i()} tag points at no method in the class. Every such comment should name the real method, so the notes about dirty-flag masks and local field ids can be checked against the code they describe.

In this binding class, three comments use the short names. The one above mDirtyFlags says to sync changes with {@link #i()}. The one in invalidateAll says every group mask in i() (0x31, 0x32, 0x34, 0x38) includes 0x20. The one in onFieldChange says the local ids must match the numbers passed to w() in i(). The methods these comments describe are executeBindings() and updateRegistration(), so the comments and the javadoc link are stale. Sibling bindings have the same problem, sometimes with o() standing for onFieldChange(). I'll make the same substitution across all of them so the terminology stays consistent.

This is comment-only work. The code stays exactly as it is: the 0x20 assignment, the mask values and the field-id numbering (0 showSelected, 1 cardStrokeColor, 2 cardBackground, 3 name). I'm not rewording the substance of any comment, only the method names. Fixing the {@link} target matters even though javadoc never resolves a tag inside a // comment, because it should name a method that really exists in the class. There's no behaviour to test. Compiling should be enough. I should still grep the remaining files for leftover i(), w() or o() references.